The dialog show listeners still call the unclear single-letter method `h(...)` on `AlertDialog` to get their buttons. That makes the button wiring hard to read and check. They should use the standard `AlertDialog` button accessor, matching the rest of the dialog code, which now uses readable framework names.

In `DialogShowListener2.onShow`, each branch fetches dialog buttons with `alertDialog.h(id)`, passing -1, -2 or -3. It then attaches click listeners to them. The holiday branch wires the negative and neutral buttons to `DialogButtonListener` kinds 2 and 3. The default branch, for `TimeDialog`, wires the positive and neutral buttons to `EventEditClickListener` kinds 2 and 3. The name `h` says nothing about what the call returns. The code around it, like `TimeDialog` moving to `setArguments` and `onCreateDialog`, is switching to the real `AlertDialog` API, so `getButton(int)` is the direct replacement with the same meaning.

I keep the integer ids rather than switching to the `DialogInterface.BUTTON_*` constants. That keeps the change small, and the existing comment already maps the numbers. The neutral button only exists in `TimeDialog` when `remove` is true. I don't know what `getButton(-3)` gives back otherwise, or whether `setOnClickListener` on it could fail, so that needs a look. A test should show each button still running its listener after the dialog is shown.